The browse test for a category's goods list only checks the filter panel halfway. It picks a brand and confirms, but it never picks the category option. So a category choice that reloads the brand list and drops brands picked earlier goes untested. The test also only checks that goods disappear, never that the right goods appear. It should pick both a category and a brand, and then show that the matching goods are listed.

Today the test opens CategoryChildActivity and clicks rb_filter. It waits until fl_filter shows "绿茶" and "索瓦林", taps "索瓦林", and confirms. Then it checks that the goodsList request body carries "brandIds":"1," and that "玻尿酸补水面膜 10片" is gone. An empty list would pass that, and the category option is never touched. Picking a category probably makes the panel call /mall/goods/category/screenList again and clear the brands picked so far, so the order of taps matters. The category has to be tapped first, then the brand.

I'll count the screenList requests before tapping "绿茶". Then I'll wait until that count has grown and "索瓦林" is shown again before tapping it. Otherwise the tap could land on the old brand row, which the reload then wipes out. The brandIds check stays as it is. The last wait should need "有机高山绿茶 250g" to be shown as well as "玻尿酸补水面膜 10片" to be gone, which proves real filtered goods arrive. I'm assuming the test backend returns that item for this category and brand, so that still needs a check. The comment above the block should also say that both options are picked.